The vibration helper gates its use of VibratorManager on a bare SDK number (31). Readers have to remember which Android release that means, and the same kind of check elsewhere in the project uses bare numbers too (33 for the notification-permission and receiver-export paths). I want these version checks to read as the named Android release they target. That makes the intent obvious at a glance and keeps future edits from mistyping a level. Behaviour must stay exactly the same.

In cancelVibration, vibrate and the pattern-based method, the code compares Build.VERSION.SDK_INT against 31 before fetching a VibratorManager from the application's system services and asking it for the default vibrator. Otherwise it falls into the older path. The logic is fine. The literal 31 just hides which release the branch is for. Build.VERSION_CODES.S is the named constant for that level, so swapping it in keeps the same >= comparison and the same boundary while stating the intent. I don't add a local helper or a shared "isAtLeastS" utility: the three checks are one-liners, and a wrapper would add indirection without making anything clearer. The casts, null checks and the StringDecryptor calls stay as they are. Where those strings come from is unclear to me, and it doesn't affect this edit.

For consistency, the same treatment applies to the other places that compare against 33. AdManager.requestNotificationPermission and PropertyWatchdog's receiver registration should use Build.VERSION_CODES.TIRAMISU, so the project no longer mixes styles. The constants are compile-time ints, so nothing changes at runtime. A test, if any, only needs to pin the boundary: on API 30 the legacy vibrator path runs, and on 31 and above the VibratorManager path runs.